The drawer binding no longer matches the generated base it extends. The base now exposes the drawer state as `uiState` with a `setUiState` setter, but this class still overrides and reads the old view-model name. The binding must compile against the base while existing callers of `setDrawerViewModel` keep working.

Right now `DrawerBinding` overrides `setDrawerViewModel`, stores the argument in `drawerViewModel`, sets dirty bit 1, notifies property 123 and requests a rebind. `executeBindings` reads `drawerViewModel` before checking whether `dirtyFlags and 3L` is non-zero. The base probably now declares the abstract setter as `setUiState` and holds the field as `uiState`. If so, the override has nothing to override and the field reference breaks. I also need `icon` and `captionText` to be real properties rather than plain constructor parameters, because the binding body probably has to reach them after construction. So I make them `private val`.

I could just rename the override, but callers may still call `setDrawerViewModel`. So `setUiState` becomes the override and simply delegates. `setDrawerViewModel` stays a plain public method that does the work. Its order is kept: store `uiState` first, then set the dirty bit under the lock. That way a rebind triggered by the flag always sees the new value. `executeBindings` reads `uiState` instead. A null state still takes the same path, so views hide and texts clear. A test should call `setUiState` and `setDrawerViewModel` with a state and with null. It should check that property 123 is notified and that the views reflect the new state after a rebind.